The favourites touch widget no longer compiles. It still calls helpers under names the project has dropped: the density and colour-temperature utilities and the nested panel-colour calculator. It also assigns a single-letter constraint field that ConstraintLayout's layout params do not have. Nothing else in the favourites screen can build until this is fixed. The widget should compile against the current helpers and behave exactly as before: the same corner radii and swatch colours, the same RGB readout from hex or HSV, and the anchor constraint cleared when the toolbar shrinks.

Right now FavoriteTouchWidget builds each favourite preview card by hand. For each favourite type (HSV, CCT, RGBCW, gels, RGBW, colour coordinates) it makes a GradientDrawable and sets the corner radius through DensityUtils3.dp2px, at 8 or 34 dp. It fills the colour from ColorUtils, from PanelColorUtil.PanelColorCalculator.calculatePanelColor, or straight from the bean. For the HSV case it fills an RGB list from ColorConvertUtil.ColorTemperatureConverter.hexToRgb, or from hsvToRgb2 when the hex string is empty. Separately, when the toolbar height changes, it shrinks toolbarLayout by the difference and writes -1 into a field called `l` on anchorLayout's ConstraintLayout.LayoutParams.

None of these references resolve any more. The density helper is now DensityUtils, and the sibling adapters (SortedCctAdapter, FavoriteSceneAdapter, CctListAdapter, FavoriteAdapter) are moving to that name in the same pass. The colour-temperature converter is a top-level ColorTemperatureConverter. Its `INSTANCE` is probably how a Kotlin object looks from Java, so calls need to go through that. The panel-colour calculator is reached through PanelColorUtil.calculator rather than as a nested static. I still need to confirm that calculatePanelColor keeps the five-argument order red, green, blue, cold, warm.

I could add thin alias classes under the old names so this file stays as it is. I'd rather not: the other adapters are already switching to DensityUtils, and keeping two names for one helper invites drift in how dp2px rounds. Pointing every call site at the single current helper keeps behaviour in one place. It also makes the imports honest, with ColorTemperatureConverter and DensityUtils replacing the old imports.

The `.l` field is the odd one. Its name tells me nothing. ConstraintLayout.LayoutParams exposes named constraint fields, and -1 is the UNSET value. The surrounding code shrinks the toolbar from the bottom, so the intent is probably to detach anchorLayout's bottom-to-bottom constraint so it stops tracking the old edge. Setting bottomToBottom to -1 is my best reading, and I'll check it on a device by watching where the anchor sits after the toolbar resize. HomeBinding2 now declares anchorLayout as a LinearLayout that it finds under the root by id. Whether its parent really is a ConstraintLayout, and whether that id exists in every layout that binding inflates, still needs a look. The cast and the field access would fail at runtime otherwise.

Some behaviour has to stay pinned. The HSV branch reads indices 0 to 2 of the RGB list straight after filling it, so both hsvToRgb2 and hexToRgb must still return at least three values. An empty hex string must still take the HSV path, not call hexToRgb with "". The RGBCW card still sets its extra icon's background resource, and every card still posts setBackground onto the view. I'm only renaming the helpers, not reordering anything.

For tests, I'd check that DensityUtils.dp2px(8f) and dp2px(34f) give the same pixel values the old helper did at a fixed density. I'd check that hexToRgb returns three components for a normal hex string, and that an empty RGB_HEX routes to hsvToRgb2 with the bean's hue, saturation and intensity. I'd check that the panel-colour calculator returns a stable colour for a known RGBCW tuple. A layout-level check should assert that after the toolbar shrinks, anchorLayout's bottomToBottom is unset.